The barcode book tests skip most of what a student does. Some start on the details screen by building it straight from an intent, never signing in, opening Scan Book from home, or passing a code through the camera. The unlocked-solution check stops once it sees which screen would launch. The walk through that solution's questions lives with the history tests, turns on the solution by posting to the server itself, and also opens details directly. I want every barcode journey to start as a signed-in student on the home screen, scan through the camera, and follow the solution until its questions are visible and can be stepped through.

Today the first scanning test is the only one that uses the camera path. It grants camera permission, opens Scan Book from home, taps the scan layout, drives the fake camera in SimpleScannerActivity with a frame holding BOOK, feeds the result back to BarcodeBook, checks the code landed in ed_test_id, and builds BarcodeDetails from the started intent. The audio tests reach details through openAudio, which calls openBook(BOOK). That helper builds details from the code directly, so a broken scan-to-details handoff would not fail those tests. The unlock test ends at assertions on the class name and test_id extra of the solution intent. In HistoryJobsTest, aScannedBooksSolutionStepsThroughItsQuestions covers stepping through the solution. It constructs BarcodeDetails with a barcodeId extra and posts enable_solution itself instead of relying on the app's own unlock.

The fix is to make the scan path reusable instead of copying it. In the shared barcode base I add a helper that grants the camera, starts signed in as student1 on B2bDashboard, and opens Scan Book. A second helper takes a BarcodeBook and a code, runs the whole scanner round trip with its asserts, and returns the details screen once the loading dialog is gone. The first test then becomes two calls, and its inline steps and the Manifest, Activity and SimpleScannerActivity imports go away. openAudio turns into a static helper that takes an already-open details screen, so each audio test decides how it got there, always through a scan.

In the unlock test, reaching details for the second time now means scanning again on the same BarcodeBook instead of calling openBook. That is closer to what a student does after unlocking: they go back to Scan Book and scan again. It relies on getNextStartedActivityForResult and getNextStartedActivity consuming the earlier starts, so the second scan sees its own intents. I'm fairly sure the shadow queues work that way, but I should confirm the first scan's started intents are all drained before the second tap.

Next I move the solution walk into that test, after the bulb icon check and the test_id extra. I build BookSolution from the intent, expect two question numbers, and tap the first through rowOnScreen rather than row. Then I wait for the web view to load text containing "ABUNDANT", assert the web view is on screen, and check "<b>Answer:</b> B". Tapping next_layer should bring "Question 2" with "Accommodate". The class-name assertion goes, because building the activity from the intent covers it. The history copy is deleted along with its now-unused WebView, BarcodeDetails and CommonUtil imports. Keeping both would test the same screens twice, one of them through a shortcut.

rowOnScreen and assertOnScreen are probably in AppTestBase, since the catalog tests use them too; I need to check their signatures before relying on them. Likewise openFromHome now takes the started dashboard as its first argument, so I should make sure other callers of the old form still compile. openBook stays in the base for now; I'll look whether any test still uses it.

The tests should pin down that a code shown to the camera reaches the details screen a student sees. They should also show that the unlock done earlier in the same test is what turns on the solution bulb, and that the solution's questions are visible and advance with next. Going through visibility checks instead of raw adapter rows matters here, because a solution whose web view loads off screen would otherwise still pass.